SearchViewModel declares its subjects with unclear short names: a_2 and b_2 built through a .q() call. Anyone reading the view model cannot tell which fields replay their latest value to new subscribers and which only pass on fresh emissions. The declarations should use RxJava's readable BehaviorSubject and PublishSubject names so the intent is obvious, matching the cleanup under way elsewhere in the app.

The view model keeps its query and paging inputs in subjects. queryRelay is an a_2<String>, and limitSubject, selectionSubject, offsetSubject and selectedSubject are b_2 instances, all made with a_2.q() or b_2.q(). The same cleanup is happening in SessionsAdapter, CustomWebView and IltRegistrationPresenter. There, every a_2 declaration becomes BehaviorSubject.create() and every b_2 becomes PublishSubject.create(). Following that mapping, queryRelay becomes a BehaviorSubject<String>, so a late subscriber still gets the current query. The four Integer and Pair subjects become PublishSubject and only emit what comes after subscription. The generic types, field names and comments stay as they are. The only thing that changes is readability, and the replay-versus-no-replay meaning each field had is kept.

The imports have to change with the declarations. Other odd names in this file, such as io.realm.internal.g, are outside this edit, and whether the rest of the build accepts the new types still needs a look. A test should check two things. A subscriber that attaches after a query is emitted still receives it. A subscriber to limitSubject that attaches after a value is emitted does not receive it.